The hand-written Dagger-style component classes in `com.teltelor.zhangxunbao.di.component`, such as ProfileFragmentComponent, spell out `com.jess.arms.di.component.AppComponent` with its full package name in several places. Some also do this for `PresenterInjector`. This makes the builders and constructors noisy and harder to read. They should use the short type names like the rest of the code does, with no change in behaviour.

In ProfileFragmentComponent, the constructor's local `app` variable, the Builder's `appComponent` field and the `appComponent(...)` setter all name `com.jess.arms.di.component.AppComponent` with its full package name. There is no import for that type, so every use carries the package path. The sibling components (Order, Home, Splash, Login, Web, Score) follow the same pattern. Some of them also call `com.jess.arms.base.PresenterInjector.injectPresenter` by its full name. I plan to add a normal import for `AppComponent` and use the simple name in all three places. Where a file calls `PresenterInjector`, I will import that as well.

This is only a cosmetic cleanup. The type each declaration resolves to stays the same, and so does the public signature of `Builder.appComponent`, so callers don't need to change. Before using the short name, I need to check that no other class named `AppComponent` is already imported or declared in `com.teltelor.zhangxunbao.di.component`. A clash there would either break the build or quietly point to the wrong type. The other components need the same treatment so the package stays consistent. A successful compile plus the existing injection paths still wiring the presenters is enough to show nothing moved.